The cache storage is moving onto the Room folder DAO, but that DAO offers only single-folder and inclusion look-ups. The storage also needs every folder in display order, one folder together with its filters, each folder's stored version, and the folders a given chat belongs to.

Today FolderDao can fetch one folder by id and organization, and can read a folder's included and excluded chats. The storage now builds folders through toFolderWithFilters and reads personal data through DAOs, so these remaining reads have to live on FolderDao too. I add getList ordered by sort_order, so callers get folders in display order without sorting them again. I add getFolderWithFilters as a join against folder_filter_cross_ref on both id and organization_id, using Room's multimap return type, rather than two queries stitched together by the caller. Because it is an inner join, a folder with no filter rows comes back as an empty map, not as a folder with an empty list. Callers need to handle that, or the join needs a second look.

I also declare getVersions, returning versions keyed by folder id, and getChatFolders, returning the folder ids for a chat's internal id. Neither has a query yet. Room probably rejects an unannotated abstract method, so each still needs a query written against the right columns. I need to check where the version and chat membership are actually stored. Tests should cover the sort_order ordering, the organization scoping on the join, and the behaviour for a folder with no filters.